Two display bugs show up in the plan details screen. When the usage view shows the current plan's value, the number is formatted with the unit worked out for the remaining total across plans. The value and its unit can then disagree, so the label shows the wrong magnitude. Separately, the plan labels list can stay empty or out of date when a view holder is recycled or rebound, because the labels controller is never attached to the new holder's list. Both the value label and the labels list should always reflect the plan being shown.

In bindUsage, lblPlanValue is formatted from either getCurrentPlanValue() or totalValue, depending on useCurrentPlans, but the unit is always currentUnitType. calculateUsed sets currentUnitType from the remaining value across the selected plans, converted with UsageValueFactory.toUnitValue. getCurrentPlanValue converts only the current plan's value the same way and keeps just the float. Each conversion can land on its own unit, so the current plan's number ends up paired with a unit chosen for a different quantity. That is the value/unit mismatch.

The smallest fix is to derive the unit from the same conversion that produces the value. I'll add a sibling helper next to getCurrentPlanValue that runs the identical toUnitValue call and returns getUnitType(). When there is no current plan, it falls back to currentUnitType. bindUsage then picks that unit when useCurrentPlans is set and keeps currentUnitType otherwise. I could change getCurrentPlanValue to return the UnitValue itself, which would avoid converting twice. But that touches its other callers, which I'd need to check first, so a parallel helper is the less risky change. I also need to update the comment in calculateUsed, since currentUnitType will no longer drive the label in the current-plan case.

For the labels list, the code creates the PlanLabelController only when labelController is null. The comment says it is created once per model and reused on later binds. Because of that, a model bound to a different holder never attaches the controller's adapter to that holder's planLabelsList. I'll widen the condition to also rebuild when the holder's list adapter differs from labelController.getAdapter(). That keeps reuse on a same-holder rebind, and the item animator is still cleared before attaching. I should check that building a new PlanLabelController each time doesn't leak anything the old one held.

Tests should cover three things. First, a current plan whose value converts to a different unit than the remaining total should show that plan's own unit. Second, with no current plan, the label should keep currentUnitType. Third, binding one model to two different holders should leave both lists with the controller's adapter attached.